The app's code is hard to read because many names say nothing about what they hold. MainActivity keeps its fragment manager in a field called `md` and itself in one called `pd`. The JSON handling in its `callback` uses `pax`, `resu` and `zut`. The method that hands out the toolbar is called `sendView`. The same kind of names appear in the fragments. Rename these to descriptive names, with the toolbar accessor called `getToolbar`, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now MainActivity stores `getSupportFragmentManager()` in `md` and a self-reference in `pd`. It passes both to `miss` when the connection drops. `sendView()` returns the `Moto` toolbar. In `callback`, `pax` is the parsed response. `resu` is read first as the "status" flag and then reused for the "etat" flag. `zut` is the "masse" object, whose "title" goes into `notificationMessage` and whose "_id" goes into `selectedMasse`. The local `currentversionCode` also breaks camel case. None of this is wrong at runtime, but a reader has to work out each name before trusting the logic.

I will rename `md` to `supportFragmentManager`, `pd` to `activity`, `pax` to `answer`, `zut` to `masse`, and `currentversionCode` to `currentVersionCode`. For `resu` I am torn. Splitting it into two booleans would be cleaner than reusing one, because it holds two meanings in a row. This is meant to be a pure rename, though, so I will call it `status` and keep the reuse for "etat". The assignment to `etatFlag` and the branch on it then behave exactly as before.

`sendView` is public and is called from outside this class. The Robolectric-style launcher calls `activity.sendView()`, so it must switch to `getToolbar()` in the same pass, or the build breaks. Other callers probably exist in the fragments and still need a search. The fragment callbacks repeat the same `pax`/`resu` pattern and get the same treatment. That covers the `pd`, `mSchedule`, `pax1` and `i1` names there. While in FragmentParti I will fix the ClassCastException message, which names OnTimePickedListener even though the cast is to Callback. I will also fix FragmentFree's doc comment, which says ImageRecord while Gson parses into Masse. JSON keys, log tags and user-facing strings stay untouched.

Nothing here should change behaviour, so the check is that everything still compiles and the existing launcher output matches. That output prints the toolbar title through the renamed accessor. A test worth pinning down feeds `callback` a response whose "version" differs, with "etat" true and a "masse" object. It then asserts the notification text and `selectedMasse`, to confirm the status/etat reuse still works after renaming.